The shopping cart screen crashes or misbehaves when the server sends a cart whose self-sold group is missing or empty, or whose shop list is missing. The screen should treat those cases as "no cars in that group" and not throw. It should show the empty-cart page only when both groups are truly empty. There is a second problem after a refresh: if the cart was empty before and now has items, the empty-cart placeholder stays on screen and the cart list stays hidden. That needs fixing so users actually see their items.

Today the handler checks for an empty cart like this. It tests whether `cartDatas.getCars()` is null. If not, it reaches straight into `getProprietary().get(0).getCars().size()` and `getShop().size()`. If `getProprietary()` returns null, or returns an empty list, this throws. The same happens when `getShop()` is null. The same unguarded chain appears in the check that hides `llt_cart_line`. That check runs even when `getCars()` itself was null, so it throws there too. It also appears in the later branch that decides between the empty page and the populated cart. That branch's `llt_store_cart_line` check does guard against a null proprietary list, but it still calls `get(0)` on a possibly empty one.

I want one consistent meaning of "this group is empty". The proprietary group is empty when the list is null, or the list is empty, or its first element has zero cars. The shop group is empty when the list is null or has size zero. The cart is empty only when both are. I'm keeping this as inline short-circuit conditions and not extracting a helper. The expressions are long, but each call site stays readable next to its intent, and the change stays local. A helper would be nicer to reuse. I may still add one later if the same expression keeps multiplying. For the divider check I also prepend the null test on `getCars()`, because that code still runs after the empty-cart branch has handled the null case. I still assume that `get(0).getCars()` is non-null when the proprietary list has elements. Whether that holds probably depends on the server and still needs a look.

The second problem is visibility state. The empty branch sets `ll_null` visible and `sv_cart` gone. The populated branch never reverses those settings. So a cart that was empty and then gains items stays stuck on the placeholder. In the else branch I explicitly hide `ll_null` and show `sv_cart` alongside `btn_commit_order`. The HUD dismissal stays as it is in each path.

Tests should cover these payloads: proprietary null, proprietary an empty list, proprietary with zero cars, and shop null or empty, each alone and in combination. The expectation is no exception, the empty page only when both groups are empty, and `llt_cart_line` / `llt_store_cart_line` hidden or shown to match the proprietary group. A further test should load an empty cart and then a non-empty one, and assert that the placeholder is gone and the list is visible.